The price view holder's text views come back untyped (Any?), so every caller has to cast before setting text, as bind does for the store view. The views should arrive already typed as text views, so callers stop casting and a wrong type surfaces at compile time.

PriceTextLookup is a () -> Any? function. Based on viewIndex, it picks one of several AppCompatTextView ids under priceViewHolder.parent. Because the declared type is Any?, the holder's properties delegated via "by lazy" are also Any?. That is why bind casts storeView to AppCompatTextView. I will declare the lookup as () -> AppCompatTextView and have invoke return that type. The holder can then expose its public views as plain Lazy values that callers read through value. The private priceView stays delegated.

The absent-view case is the edge case. The class comment says the lookup returns null when the view is missing, but a non-null return type cannot do that. A missing id probably fails at lookup time instead, which matches what getPriceView already says about a missing article_price. The comment needs a rewrite. Callers of titleView and the others now get a Lazy and must read value; those call sites still need a look. A test should check that each index maps to its view, and should pin down what happens when a view is missing.